The clear-cache click handler's "num" tracking parameter still goes through the older number-formatting helper. Route it through the project's gift-number formatting instead, so the cache size sent with "清除缓存页 / 临时缓存" is formatted consistently with other two-decimal values.

In ClickDispatcher2's click handling, the cache size comes from the view tag. It is defaulted to 0.0f when null and formatted with NumberExtensionsKt.formatTwoDecimals before being put into trackParam under "num". Then TrackUtil.trackEventWithParams fires, and only after that does the confirmation dialog open. The only dependency on the numbers package here is that one formatter call. GiftNumberImages in app.gift.combo probably exposes a static formatTwoDecimals that accepts the same Float, so I can switch the call site and swap the import without touching the null default or the event ordering.

Since only this file changes, the existing helper stays where it is for anyone else using it. I still need to confirm that GiftNumberImages.formatTwoDecimals is static, accepts a Float, and rounds and pads the same way, for example 0.0f becoming "0.00". A test should check the tracked "num" string for a null tag and for a fractional size, and confirm the event is still sent before the dialog shows.